The new-people welfare dialog has its feed-ad slot ID "102323151" and the tracking label "新人福利弹窗信息流" written inline as literals. Other dialogs keep their ad IDs in a shared constants place. Because the ID appears in two spots, changing it in one and forgetting the other would load from one slot while reporting another. The dialog also carries small untidiness: a redundant cast, a mutable `width` that never changes, a variable used only to pass the ad count, and a temporary for the countdown label. The ID and label should come from one shared place, and the dialog should read more simply while behaving exactly as before.

Right now `loadListAd` builds `GMUnifiedNativeAd` with the literal "102323151". The load callback then calls `TDTracker.trackAdRequest` with the same literal plus the Chinese slot name. Nothing ties these two copies together, so editing one means hunting for the other. The ad library already has `com.sylavia.ad_lib.constant.AdConst`. I'll put the slot ID and display name there as `REAL_AD_NEW_PEOPLE_WELFARE_DIALOG_ID` and `REAL_AD_NEW_PEOPLE_WELFARE_DIALOG_NAME`, then import `AdConst` and use both names in each of those places. That adds two entries to the constants file. I should check that nothing else in the project still uses the raw ID string.

I could add a private companion constant inside the dialog instead. That would fix the duplication within this file, but slot IDs belong with the rest of the ad configuration, and whoever audits slots will look in `AdConst`. The name constant also keeps the tracking label spelled the same everywhere it is reported.

While I'm in this file I'll clean up a few things that don't change behaviour. `root.findViewById(R.id.rv_feed_ad_list) as RecyclerView` doesn't need the cast, because `mRecyclerView` has a declared type that lets the generic `findViewById` infer it. `width` is assigned once, so it becomes `val`. The `var size: Int = 1` exists only to feed `setAdCount`, so I'll pass `1` directly and keep the existing comment about the 1–3 range. In the countdown `onTick`, the temporary `tvump` is used exactly once, so the string can go straight into `tvTry?.text`. The `millisUntilFinished / 1000 + 1` arithmetic and its comment stay as they are, so a tick at 2999 ms still reads "(3s)" and one at 999 ms still reads "(1s)".

On edge cases, the constants must hold exactly the previous values. If the ID is mistyped, ads quietly come from the wrong slot or fail to fill. If the name differs, the tracking reports split into two series. If `mRecyclerView` is declared nullable or typed more broadly than `RecyclerView`, removing the cast could fail type inference, so I'll confirm its declaration compiles. The `mAdRequestTime` handling around `loadAd` and in the callback stays as it is, so the latency still covers only the load.

Other files are getting the same kind of tidying in this pass. `SplashDialog.onStart` folds its temporaries into one `setLayout` call. `FuncApiRequest` renames `tags` to `TAG`, uses camelCase for the token variable, and drops locals that exist only to be passed on. None of these depend on this dialog, but the approach is the same: same results, fewer moving parts.

For tests, the important thing to pin down is that `AdConst.REAL_AD_NEW_PEOPLE_WELFARE_DIALOG_ID` equals "102323151" and `AdConst.REAL_AD_NEW_PEOPLE_WELFARE_DIALOG_NAME` equals "新人福利弹窗信息流". A small unit test on the constants is enough, since checking the real ad load needs the SDK. The countdown label text could be tested as a pure function of `millisUntilFinished` if it were pulled out. For now I'll check by hand that the dialog shows "(3s)" at the start and never shows "(0s)" before `onFinish`.